When a user picks a file to import into contacts and it turns out not to be a contact list, the contacts import/export screen should tell them plainly that the file is invalid. It should not fail silently or show a generic error. Users need to know why nothing was imported.

The import flow in ContactsIxportActivity goes like this. The user taps the import button and confirms a first dialog. The file picker returns a Uri. Another confirmation follows, and after that a result dialog. The existing test covers the happy path, where the completion message reports the imported count and the contacts match what was saved. A picked file whose contents are not a contact list, such as a plain-text "picked.zip", needs its own message: the contacts_ixport_import_file_invalid_message string.

I'll pin this down with a Robolectric test. It writes a bogus picked.zip into cacheDir and drives the picker result with Uri.fromFile. It then steps through the confirm dialogs and asserts that the final dialog's android.R.id.message text equals that string. The same invalid-file case arrives through MainViewModel.importContacts for files opened from outside the app. That path probably needs a ShowErrorDialog carrying the same string, so both entry points report it consistently.